The user dynamic list adapter no longer compiles against the updated shared entity classes and image loader. Feed now exposes its author as userinfo and its text as body, and its userid is no longer a String. Comment identifies its feed through threadid. BitmapLoader takes its placeholder and error drawables when the instance is obtained, not per load. PageWebViewActivity's launcher expects an extra argument, and post times come in a year-month-day form. The adapter needs to build and render feeds, avatars, forwarded posts and links as before, on the new APIs.

Right now the adapter reads mFeed.user_info for the avatar, nickname and click target. It reads mFeed.content and trans_info.content for the body text. It compares mFeed.userid to Users.getUserid with String.equals, and it matches incoming comments by comments.get(0).feedid. After the entity update, each of these either refers to a field that no longer exists or, in the case of userid, a call to .equals on a non-String type. That type is probably primitive, since Integer.equals on a String would compile but always fail. So the file breaks on every one of these points, and the fix is mostly a rename carried through consistently.

For the renames I follow what the entities now use. user_info becomes userinfo everywhere, including trans_info.userinfo in the forwarded-from check and the arguments handed to OtherInfoActivity and EditUserInfoActivity. content becomes body in both branches of the text selection. The logic stays exactly as it is: own body first, forwarded body only when the own body is empty and trans_info.body is non-null. addFeedComment switches to threadid. I need to make sure threadid carries the same feed identifier the old feedid did, or comments would attach to nothing. The loop still compares it against feed.feedid.

The userid comparison has two obvious options. One is to convert Users.getUserid to the feed's numeric type. The other is to stringify the feed's id. Users.getUserid still returns a String here, so I wrap feed.userid in String.valueOf at every site: the avatar click, the forward and favourite visibility, the report button and the delete permission check. Parsing the stored user id could throw on an empty value before login, and String.valueOf avoids that. One case to watch is whether the server's id gains leading zeros or any formatting the stored string lacks. If so, the comparison would silently treat the owner as another user, which would flip these buttons.

BitmapLoader now binds the default and error drawables in getInstance(context, default, error), and loadImageView takes only the view and URL. I move each resource pair unchanged: default_user_icon for the avatar, default_image for the link thumbnail, ic_launcher for both app logos. If getInstance caches a single instance, the drawables passed on one call may leak into another. That still needs a look in BitmapLoader itself, because this adapter requests three different pairs while binding one row.

The other two call sites need small changes. PageWebViewActivity.actionLaunch now takes an int between the title and the URL, and I pass 8 in both the own-link and forwarded-link branches. What 8 means is unclear from this file, and I should confirm it against that activity's constants. The post time switches from StringUtil.getCreateAt to fixTimeFormateFromYMD because raw_add_time now arrives as a date string. The sibling UserInfoFragment makes the same BitmapLoader move, which tells me this is one coordinated API shift and not a local quirk.

A test should pin down several things. The owner check should return true when the feed's userid matches the stored id and false otherwise, since it drives four visibility decisions. addFeedComment should attach comments to every feed whose feedid equals the first comment's threadid. Body selection should prefer the own body and fall back to the forwarded body only when the own one is empty. And a "small" avatar URL should still be rewritten to "big" only at its first occurrence before it is loaded.